This dispatcher's callbacks, and many similar ones, return their result and report failures through helper names whose meaning is unclear: KotlinUnit.a, KotlinIntrinsics.I, and an I/O dispatcher reached through IoDispatcherHolder.g. Anyone reading or debugging has to look up what each one is. The comments say so too, for example "reports the field name through KotlinIntrinsics.I". The wanted outcome is that these callbacks use the standard Kotlin runtime and coroutine names directly, so their meaning is clear at a glance. Behaviour must not change: each action still returns Unit, still fails on the same uninitialized fields, and still refreshes on the I/O dispatcher.

Every branch of the actionId switch in ActionDispatcher ends by returning KotlinUnit.a. Cases 0, 2 to 6 and 8 to 9 start an activity, call finish, or show a warning or dialog. Case 1 starts ViewModelRefreshLambda through LaunchAndCloseHelpers.K on IoDispatcherHolder.g and returns without waiting. Case 1 also reads DispatchersHolder.a into a local named dispatcher that nothing uses. Case 7 checks database.a and database.d for null. On null it calls KotlinIntrinsics.I with the field name and then throws null. Otherwise it cancels the scope, calls database.d(), and closes the connection pool.

The code works, but the names are the problem. KotlinUnit.a is probably the Unit singleton. KotlinIntrinsics.I probably raises the lateinit-not-initialized error. IoDispatcherHolder.g is probably the I/O dispatcher. None of this can be read from the names. The comment in case 7 only points at KotlinIntrinsics.I and does not say what it does. The same pattern appears in the related callbacks: TextFieldCore compares through KotlinIntrinsics.o, and SwitchCallback tests the query with KotlinStringsKt.x0, whose comment can only say the query "passes" it.

I will replace each alias with the standard API it stands for. The returns become kotlin.Unit.INSTANCE. The null checks call Intrinsics.throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics for that. The launch in case 1 uses kotlinx.coroutines.Dispatchers.getIO(). I write kotlin.Unit fully qualified instead of importing it, so it cannot be mistaken for any other type named Unit in these files; I still want to confirm whether one exists. I will drop the unused DispatchersHolder.a local rather than rename it. It has no effect, and keeping it would suggest a second dispatcher matters. I will not restructure the switch or the throw-null lines after the intrinsic call. That call never returns, so the throw only satisfies the compiler and costs nothing.

The main risk is an alias that is not what I assume. Before relying on Dispatchers.getIO(), I need to confirm that IoDispatcherHolder.g really is the I/O dispatcher and not a limited-parallelism view of it or a custom pool. I also need to confirm that KotlinUnit.a is the same object as Unit.INSTANCE, because callers may compare the returned value by identity. For case 7, the uninitialized-property exception should carry the property name, so "coroutineScope" and "connectionManager" must still appear in the failure. The order in case 7 stays the same: cancel the scope, call database.d(), close the pool, then close the optional closeable.

The same replacement is needed in the other callback classes: TextFieldCore, SwitchCallback, ContactDetailRowCollector, ContactGroupMembershipReader, ToolbarContentFunction, TextFieldDecorator, KeyHandlerLambda and SelectionUpdater. KotlinIntrinsics.o becomes Intrinsics.areEqual, and KotlinStringsKt.x0 becomes StringsKt.isBlank, which should be checked to match the old blank test. Comments that named the old helpers have to be reworded to describe the behaviour, for example that the sectioned layout appears only when the query is blank. Once no references remain, the alias holders can probably be removed, but that needs a search first.

Tests should check that each actionId returns exactly Unit.INSTANCE. Case 7 with a null coroutineScope, and with a null connectionManager, should fail with the uninitialized-property exception naming that field, and should not close anything. Case 1 should schedule the refresh on Dispatchers.IO and return before the refresh completes. The default branch should still call finish on a StructuredDocumentActivity receiver.